In a horizontal cell grid (orientation 0), tapping a cell selects the wrong item. Hit-testing numbers cells column by column, but the screens draw them, and the grid item panel reads them, along rows of rowCount cells. Taps should select the cell actually under the finger. The equipment row also needs an easy way to set up a single strip of cells across.

For orientation 0, the hit test takes col from the x position plus originX divided by rowHeight, and row from y divided by rowHeight. It accepts a hit when row is below rowCount and col is below columns, then returns col * rowCount + row. That numbers cells down each column. The drawing code and Renderer.createGridItemPanel count along rows instead, with rowCount cells to a row. So any tap off the grid's diagonal selects the wrong index. I could change the drawing to match, but the reader and the screens already agree with each other. Fixing the one place that disagrees is smaller. The index becomes row * rowCount + col, with col bounded by rowCount and row bounded by columns. I'll also update the class comment to say cells are numbered along rows.

The equipment row in GameMessageHandler wants a plain strip. I'll add a convenience constructor that passes orientation 0, count as rowCount and 1 as columns. With one row, the new formula reduces to col as long as col is below count, while the old one rejects every col past 0. A test should tap a multi-row horizontal grid at a known cell and check that the index is row * rowCount + col. It should also check that a tap past the last column or row gives -1.